The Koin modules wire dependencies in two different ways. Some bindings already delegate to the shared definition classes under app.di2. Many others still call constructors inline with a run of positional get() calls. Those inline calls depend on each constructor's exact parameter count and order, so any signature change breaks the module in ways that are hard to spot. I want the remaining bindings in the core, domain, language and presentation modules to be built through the app.di2 definitions as well. Every binding must keep its current type, scope and parameters.

Right now the modules mix two styles. Entries like NotificationSynchronizer, TimelineHolder, EnergyPriceHolder and MoreViewModel already build through an app.di2 definition, invoked with the scope and parameters and then cast to the concrete class. Their neighbours still construct inline. Examples are IdentityServerAuthorizationRepository with four get() calls, RemoteMobileRepository with five, RemoteInvoiceRepository with six and LoginUser with five. Each of those lines silently encodes the constructor's shape. If a parameter is added or reordered, the module stops compiling, or it resolves the wrong thing at runtime.

The cause is that the move to the app.di2 definitions was only partly done. I'm continuing it for some of the entries that still hand-roll their constructors, and each one gets the same shape as the existing delegated entries. The obvious alternative is to switch these to Koin's constructor-reference DSL. That would leave two competing conventions in one file, though, and the definition classes already bundle related classes by area: notifications and account, news and energy, invoices and IBAN, renewal and advice. Staying with that pattern keeps the file uniform and puts construction logic where the rest of it already lives.

The declared binding type and the scope must not move. single<AccountDataSource> stays a single, and so does single<SessionRepository>. factory<NotificationRepository>, factory<MobileRepository> and the invoice repository stay factories bound to their interfaces. Only the body changes, and the cast goes to the concrete class the definition produces. A few entries need care. DashboardViewModel reads params.get() for its first argument, so its lambda must pass the params object through, not it. MelreRoStringProvider, AmountTextProvider and AdviceInfo had few or no Koin-resolved arguments: the first used androidContext() and the other two took none. Their definitions probably have to reproduce that exactly, including reaching the Android context from the scope. AccountMapper, EnergyPeriodHolder, HomeMobileScreen and similar single-argument classes are trivial, but the index each one uses into its definition class must match what that class returns. A wrong index yields an object that fails the cast at resolution time, not at compile time.

Other files have to line up too. The definitions refer to some types by names that don't exist yet. Examples are invoice.InvoiceRepository, bundles.BundleMapper, app.extracredit.ExtraCreditMapper and a ContentfulNewsRepository in the news package. I'm adding thin typealiases so those names resolve to invoicedata.InvoiceRepository, ExtraDataHolder, ExtraCreditPlaceholder and RemoteNewsContentRepository. ExtraDataHolder and ExtraCreditPlaceholder stay registered as they are, so RemoteMobileRepository's definition can still get() them. The definition classes that back these new calls still need a look. Some are probably new, and RenewalAdviceDefinitions is already mentioned in comments. Each must cover every index used here.

Ordering isn't a concern, because Koin resolves lazily and each entry still registers under the same key. Behaviour at runtime should be identical: the same instances with the same lifetimes. The risk lies in mismatched indices and casts, which only show up once something is resolved.

A test should resolve every touched binding from the assembled modules, for example through Koin's module verification or by starting the graph and calling get for each type. It should also check a few specific behaviours. AccountDataSource and SessionRepository must return the same instance twice. NotificationRepository must return fresh ones. DashboardViewModel must build when given parameters. Each cast must succeed, so that an off-by-one definition index fails the test rather than a screen at runtime.